The published list should re-apply its current filter whenever the stored client family preference changes. The way the fragment observes that preference, and its adapter click callback, need to be reworked so the observation resolves the right preference key and the code builds cleanly, without changing the filter behaviour users see.

Today the fragment passes a bound reference, AuthLocalDataSource.INSTANCE::claFamiliaCliente, to asLiveData on the same singleton and re-runs onFilterSelected(selectedFilterId) on each emission. asLiveData probably derives the preference key from the property's name. I want the observation to go through a reference owned by the fragment, so I am adding a private read-only property to the fragment, claFamiliaCliente. Its getter just reads AuthLocalDataSource.INSTANCE.claFamiliaCliente. Then I pass ::claFamiliaCliente. The property name must match the preference exactly, or the lookup would resolve a different key or none. I will note that rule in its doc comment so nobody renames it. The observer still starts from viewLifecycleOwner, so each new view gets its own subscription.

While I am here, I am giving the ModuleListAdapter callback parameter an explicit Any? type before the cast to Published, so the lambda's type does not depend on inference. Elsewhere, the @Suppress("UNCHECKED_CAST") annotations placed on argument expressions in the coroutine classes go away. The casts to suspend () -> ResultAPI<File> and similar stay. A test should check that changing the stored family re-applies the selected filter, and that the default filter is still filter_all after a view is recreated.